The account journeys test, which drives the app from its start against the stub server, leaves several account jobs uncovered. Nothing checks that sign-up on the login screen creates a real server account, or that changing the email in Settings lets the user sign in with the new address. Nothing checks that a gallery photo picked in Edit profile ends up as her avatar on the server. Company registration from Settings and the corporate onboarding a corporate user sees from the Delivery tab are also untested. Each job needs an end-to-end test that proves the server state actually changed, so regressions surface.

The test class already walks account jobs from the app's start using helpers like profileTab, click, type, loginScreen and FromStart, and checks LocalDataStore after each flow. It covers sign-in, profile edits, session expiry and the referral banner. It has no cases for sign-up, email change, avatar upload, company registration or corporate onboarding. For these jobs, local state alone doesn't prove much. A screen can finish and write LocalDataStore while the server never received the change. So each new test should end with a call straight to the server through the app's own API modules.

Sign-up and email change are straightforward. I select the second tab of tl_auth, wait for btn_create_account, fill in name, email and password, click, and wait for the login activity to finish. Then I assert that MainActivity started next and the stored name matches. Last, I call loginWithEmail through ApiModule's auth API with the new credentials; blockingGet will throw if the server rejects them. Email change follows the same pattern from Settings: after the screen finishes, the test logs in with the new address and the existing "secret123" password. That confirms the server account was updated, not just the local copy.

The avatar flow is the awkward one. Edit profile opens a PhotoUploadSheet whose options live in an epoxy RecyclerView, and Robolectric won't lay those rows out reliably. So I create and bind the first view holder by hand and click it. I take it that the first row is the gallery option; that needs a check. Then I pick up the started-for-result intent and write a real 64×64 PNG into the cache dir. I feed its file Uri back with receiveResult, so the upload code reads actual bytes rather than a fake. Saving goes through the action_save menu item. To verify, I fetch the profile with the Moshi-backed profile service and assert that avatarPhotoUUID is non-empty and that the avatar URL ends with it. That ties the stored avatar to the uploaded photo.

Company registration depends on a Remote Config flag and on the Places SDK. I publish show_prinelio_for_business_settings_entry_point through what is probably a test double of FirebaseRemoteConfig, then wait for btnPrinelioForBusinessRegistration to show. Google's place picker can't run here, so I inject the place the way the SDK would hand it over. I reach the fragment's LocationViewModel through its lazy delegate field and call setLocation with Zamalek coordinates. Reflection is fragile, but the alternative would mean changing production code just for tests. This gets as close as possible to the real handoff. The stub server probably needs an area with company offers containing those coordinates, and that still needs a look. After btnChooseCompany is enabled and clicked, the test asserts that Home opens next. It also checks the server's corporate data, reading isCorporateUser and companyName through ApiServicesModule's user API.

For corporate onboarding, the route through Settings isn't the point. I sign in with the stored area, then register the company directly with RegisterCompanyUseCase, built over RemoteModule's repository and the common API. From home I follow the next activity, which should be the onboarding, and wait for the ViewPager2 adapter to report pages. That proves the pages came from Remote Config rather than an empty set.

The stub server and the Remote Config test setup likely need matching support: account creation, email update, photo upload with a UUID-suffixed avatar, corporate registration and corporate data. Onboarding pages in config are also needed. Those live outside this file and need to be confirmed or added alongside.